When a takeout shop has a required category (for example cutlery), checkout must stay closed until one of those items is in the cart, on both the shop screen and the goods detail screen. Nothing in the tests guards this today. The risky case is a cart whose goods id is a prefix of a required goods id, such as beef noodles "11" next to chopsticks "110". A loose id match could let that cart through to checkout without the required item. I want this behaviour pinned down on both screens so a regression shows up as a failing test.

The shop screen fills its categories from waimai/user_shopgoods. A category flagged is_must marks required goods. The detail screen has no category list of its own, so it reads the required ids from MUST_GOODS_ID in SPUtils, which the shop screen probably writes as a comma-separated string like "110,". Tapping ll_limit opens checkout. On refusal it should stay on the current activity and toast "Add the required items first". I still need to look at how each screen matches cart ids against that list. A plain contains or startsWith on the joined string would count "11" as "110", and that is the failure I want these tests to catch.

For fixtures I extend the existing GOODS with a fourth category, "Cutlery". It has is_must 1 and holds only chopsticks, id 110, and I add it by string replacement the same way the other fixtures here are built. The cart needs two beef noodles, $36, which is above the $20 minimum. A single bowl at $18 would be refused for the minimum alone, so it would prove nothing about the required-goods rule. I derive CART_WITH_TWO_BEEF from CART_WITH_BEEF by swapping allcost, alloldcost and goodsnum. I also set the local cart cache under takeout_goodsValue+8 to two of goods 11, so the local state and the server cart agree.

I write one test per entry point, because each screen probably runs its own check. The shop test routes to /takeout/activity/takeoutshop with shopid 8 and confirms "Chopsticks" is rendered, so the required category really loaded. It then taps ll_limit and expects to remain on TShopDetailActivity with the toast. The detail test seeds MUST_GOODS_ID as the shop screen would, routes to /takeout/activity/takeoutdet with id 8 and food 11, taps ll_limit, and expects to remain on TakeOutDetailsActivity with the same toast.

Asserting both the current activity and the latest toast matters. The activity alone could pass if checkout failed for some unrelated reason, and the toast shows the refusal came from the required-goods rule. If either test fails, the id matching needs to compare whole ids rather than substrings. If both pass, they stay as a guard.